The favourite-feed repository has fallen out of step with the shared feed-handling API. Its base class and the sibling favourite and mention handlers are moving to one common pair of hook names, one async callback type, the list accessor on `JsonWrapper` and the string property lookup on the client. This class still overrides its hooks under the old names and still uses the old helpers, so it no longer fits. Its empty-string check also goes through an unclear call, `org.apache.commons.c.g.a`. The class should use the common API and a readable empty check, with no change in behaviour.

Today this repository overrides `handleFavoriteFeeds(ApiResponse, Callbacks.Callback<List<Feed>>)` and `handleFeedUpdates(ApiResponse)`. It reads the "favorites" entries with `data.getObjectList` and resolves each binder's feed id with `client.getProperty(innerBinderId, "", "last_feed")`. Feeds are keyed by binder id plus that feed id. On DELETE, it takes the feed id recorded in `feedIdsByName` and removes the cached feed only when that id is non-empty. It checks for empty through `org.apache.commons.c.g.a`, and what that call does is unclear from its name.

The sibling handlers now override `handleFeedsResponse` with an `AsyncCallback` and `handleFeedsEvent`, so the base class probably declares those hooks now. If that holds, the `@Override` annotations here stop compiling, or the hooks silently stop being called. I am renaming both methods, switching the callback type, and moving to `getList` and `getStringProperty` to match. I am keeping the bodies exactly as they are: the goal is alignment, not a change in behaviour. For the empty check I use `org.apache.commons.lang3.StringUtils.isEmpty`, fully qualified just as the old call was, so no import changes. The mention manager imports it instead, and either form works.

Edge cases depend on the new helpers behaving like the old ones. `getList` has to return null or an empty list when "favorites" is absent, because the loops guard on both. `getStringProperty` has to honour the empty default when "last_feed" is unset, or the composite keys shift. `StringUtils.isEmpty` treats both null and "" as empty, so a DELETE for a binder that was never recorded still skips removal. I should confirm the old check meant the same thing. The redundant `(CharSequence)` cast is harmless. I also still need to check `AbstractFavoriteFeedsRepository` and any other subclasses or callers that use the old method names or `Callbacks.Callback`.

A test should feed an initial response and confirm the base class reaches the renamed hook. It should check that feeds are keyed by binder id plus "last_feed" and that a cached instance is reused. For an event response, it should check the ADD, UPDATE and DELETE paths. It should also cover a DELETE whose recorded feed id is empty or missing: nothing is removed from `feedsById`.